The generated data-binding classes, HorizantalColombiaViewBinding among them, get their default binding component from a holder in a package called `unnamed`, not from the standard data-binding library. That is an unclear dependency outside the normal API. The bindings should get the default component the standard way, so they build and behave like ordinary data-binding classes with no custom holder.

The static `inflate` and `bind` entry points in HorizantalColombiaViewBinding call `DefaultComponentHolder.getDefaultComponent()` and throw the result away. They then pass null as the component to the fuller overloads. The comments say as much: "the null argument goes in as the binding component", and the same pattern runs through TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and others. The only reason the `unnamed.DefaultComponentHolder` import exists is that call. The androidx data-binding library already exposes `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil` and point each call there.

I keep the calls rather than delete them. Dropping them would also work, since the value is unused. But mirroring the usual generated shape keeps these classes consistent with the rest of the binding layer, and it leaves room to actually forward the component later. Behaviour should stay the same: null still goes to the overloads, and attachToRoot semantics don't change.

Every binding class with this import has to change together, or the build breaks once the holder is gone. I still need to check for remaining references to `DefaultComponentHolder` elsewhere in the project. A test should inflate each affected binding, both with and without a root, and bind an existing view. It should assert that the exposed views are non-null.